The search results list builder is hard to read and maintain because its types and calls go through short, unclear names: the lambda base class, function interfaces, state holders, lazy list scope, pair, chunking and size helpers, and the Unit return. Nobody reviewing it can tell what a field holds or which list call runs without looking up each name. I want this builder, and its sibling list builders, written against the ordinary Kotlin and Compose types and calls they stand for. What appears on screen must not change: the same items, keys, rows of two and footer.

Right now SearchResultsContent extends P2.k_2 and implements O2.c_2. Its state fields are typed Q0, except the listState constructor parameter, which is U_2. Its two callbacks are O2.e_2 and O2.c_2. In invoke it casts the receiver to z.e_2, null-checks it through P2.j_2.f, and builds rows with C2.p_2.H, B2.g_2, C2.o_2.F and C2.n_2.S. It emits items through lazyListScope.c wrapping V.b_2, adds the footer through the static z.e_2.b, and returns B2.n_2.a. From how they are used, these are the Kotlin lambda base class, Function1 and Function2, Compose State and MutableState, LazyListScope, Pair, collectionSizeOrDefault, throwIndexOverflow, chunked, ComposableLambdaImpl and Unit.INSTANCE. The names themselves say none of that, and that is the whole problem.

I am going to replace each reference with the type or call it stands for, and change nothing else. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. Fields become State, Function1 and Function2. The constructor's listState parameter becomes MutableState while the field stays the read-only State, which mirrors the old U_2/Q0 split. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name. The item calls become LazyListScope.items with the same count, the two LibraryItemKeys, and a ComposableLambdaImpl carrying the same key -1091073711.

The footer call needs a decision. z.e_2.b looks like a static bridge for the item call with default arguments, with mask 3 meaning "use defaults for key and contentType". I could inline the default values here, but that would tie the call to internals I would rather not repeat in every builder. Instead I will route it through one small helper, FoundationCalls.item, which keeps the same argument shape (scope, null, null, content, 3). That way the sibling builders (SongListLazyContent, RadioListBuilder, RankListBuilder and others) all use one spelling. Those files need the same treatment anyway, including CoroutineScope in RadioListBuilder. I still need to check that the helper exists with exactly that signature, and that other callers of the old names are also moved.

The behaviour I must keep is subtle. In the two-column path, every group is paired with its index. A negative index, which only happens if counting wraps past Integer.MAX_VALUE, throws instead of storing a bad position. The pairs are then chunked into rows of two: an odd count leaves a single song in the last row, and an empty list gives no rows. Variant 0 of SongListContent gets the chunked rows, and variant 1 gets the flat list. The footer is added after all song items whenever AlbumSectionKt.isTrueState(footerState) holds, even when there are no songs.

The casts are also a risk. Once the receiver is cast to LazyListScope and the callbacks are typed as Function1 and Function2, a receiver of an old-named type would fail the cast at runtime with a ClassCastException, and a caller still passing old-named types to the constructor would not compile. So the constructor call sites, and SongListContent's own parameter types, probably need checking in the same pass.

A test should drive invoke with a recording LazyListScope. With five songs in two-column mode, it should record one items call of size 3. With one column it should record the flat size. The footer item should appear exactly when footerState is true, including when the list is empty. A null receiver should fail the parameter check, and the return value should be Unit.INSTANCE.